If the user leaves the splash screen before its short countdown ends, the countdown still finishes and opens the next screen anyway. A splash screen that has been closed should open nothing. It should also stop holding on to the destroyed activity.

Right now setCountDownTimer creates a CountDownTimer as a local variable: 1500 ms total, 1000 ms ticks, and only onFinish does any work. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed during that window, for example by pressing back, the timer still fires onFinish. That launches whatever comes next from a dead activity, and the timer's anonymous inner class keeps the activity alive until then. To fix it, I'll promote the timer to a field and cancel it in onDestroy before calling super. The null check matters because the timer may never have been created if the animation never started.

I'm choosing onDestroy over onPause or onStop. Cancelling in those would kill the timer when the app only goes to the background briefly, and nothing in this activity restarts the timer in onResume, so the user would be stranded on the splash screen. A test should destroy the activity before the 1500 ms elapse and check that no next activity is started. The normal path, with no interruption, should still navigate once.